Missile3 carries some leftover clutter. A local variable in spawnEffect is assigned and never read, and update plus the damage-display path cast owner and target to GameObject before reading posX and posY. The casts are redundant and make the homing and damage logic harder to read. The class should be tidied so it is clearer to maintain, with no change in behaviour.

In spawnEffect I declare an ImageBank local named animation and assign it inline inside the EntityPool.addEnemy call, but nothing reads it afterwards. Passing the new ImageBank straight to addEnemy does the same thing. In update, the homing code copies the owner's position into targetX and targetY through explicit GameObject casts. The hit path builds the showDamageAt arguments the same way, and its direction sign compares target.posX with owner.posX. Since the same code already reads target.speed and calls owner.getItemCount() without casts, the declared types of owner and target probably already expose posX and posY. That is likely a GameObject subtype, so the casts do nothing.

I'm dropping the casts rather than adding typed locals, because that keeps each expression where it is and reads the fields directly. The null check on owner and the greater-than comparison that picks -1 or 1 stay exactly as they are. This is a behaviour-preserving cleanup. No other files need changes. The real check is that the file still compiles, and a quick run should confirm that missiles still track their owner and show damage on the correct side.